The "report a reward video and show what it credited" flow is copied, almost word for word, into the task tab's reward handler and into the box-video result handler of the feed tabs. Each copy builds the signed task body, calls the video-looked endpoint, adds coins and withdrawable cash, opens the host's reward display and reloads its own page. On failure it shows the server's message. Any fix to this flow has to be made twice and can drift between pages. The wanted outcome is one shared behaviour that every tab fragment gets, with identical results on both pages.

Today TaskFragment and FeedTabFragment each build CTaskBean.signed(reward, taskId) and send it through api.sendVideoLooked with a LoadingCallback. On a successful result they credit RuntimeData with getAmount and getTxq_num, cast getActivity() to BaseAdActivity and call startRewardAd with the scene, both amounts as strings and true. On failure they toast getMsg. The only differences are the task id (rewardTask versus boxTask) and what runs afterwards: load() in the task tab, onTabShow() in the feed tabs. Both classes extend BaseFragment, which already owns toRequestBody and the loading callback.

So I'll put one protected method on BaseFragment. It takes the reward string, the scene, the task id and a Runnable for the follow-up. Each caller then collapses to a single line passing this::load or this::onTabShow. A callback in each subclass would also work, but a Runnable keeps the two pages' different reloads explicit. The ordering needs to stay as it is: credit first, then show the reward ad, then run the follow-up, and only on success. BaseFragment needs imports for the beans, ApiService, RuntimeData and ToastUtils. The null check on rewardTask stays in TaskFragment before the call. The cast to BaseAdActivity and getActivity() not being null remain assumptions, as before. The same cleanup pass also pulls the repeated Baidu, Kuaishou and drama feed loaders into FeedTabFragment.

A test should pin down that a successful response credits both balances and invokes startRewardAd and the follow-up exactly once. A failed response should toast the message without running the follow-up.